The suggested refund total on the order refund confirmation screen is wrong whenever tips, takeaway/packaging charges, or a delivery fee (for channel source flag 128) apply. Instead of increasing the total, these charges shrink or distort it. The suggested amount should be the item total plus those extra charges, rounded half-up as before.

In RefundTotalObserver, the running `total` gets combined with three extra amounts. The first is the tips sum `d3`, which is also stored via `setTipsAmount`. The second is the takeaway price sum `d2`. The third is `orderDto6.getDeliveryFee()` when `getChannelSourceFlag() == 128`. Each step calls `ExtUtilKt.divideHalfUp(total, x)`. That divides the refund by the charge when it should add it, so the number passed to `setSuggestAmount` and `result.setValue` is meaningless. Depending on how `divideHalfUp` handles a zero divisor, it might also fail or give nonsense when a charge is zero.

The fix is to swap each of the three calls for `ExtUtilKt.addHalfUp`. That keeps the same half-up rounding style, which is better than adding plain doubles and risking floating-point drift in a money value. I should confirm `addHalfUp` exists in ExtUtilKt with a (double, double) signature and rounds to the same scale as the other helpers. Tests should cover each path: tips only, takeaway only, delivery fee with flag 128, all three together, and zero-valued charges. Each should assert that the suggested amount equals base plus charges, rounded half-up.